The firmware download in the seat kits repository labels its arguments wrongly. The string it takes is called a kit id and the number a firmware id, and the path helper calls the string a firmware URL name. This makes callers likely to pass the wrong values. Labels across the download path should say what the values really are, a user id and a kit id, while downloads behave exactly as they do today.

Today downloadFileObservable takes a String named kitId and a long named firmwareID. It passes both unchanged through fetchDownload to api2.downloadFirmwareStream, then to downloadFile, which builds the target file from FileUtils.getFirmwarePath. That helper names its String parameter firmwareUrlName and its long kitId, and builds "firmware-<string>-<long>.pdf" under the files directory. So the long is already a kit id at the bottom layer, while the repo calls the same value a firmware id and calls the string a kit id. The string is probably the user id. The names disagree from layer to layer, and anyone reading the repo signature could easily pass a real kit id as the string.

I only rename. The String becomes userId and the long becomes kitId in the repo methods and in getFirmwarePath, and I fix the javadoc example to say user "abc". I keep the positional order the same, so every existing call and the network request see identical values, and the file path format does not change. Files already downloaded stay valid. I still need to check the callers of downloadFileObservable and the parameter names on downloadFirmwareStream to confirm they really supply a user id first. A test should pin that getFirmwarePath("abc", 42) still yields the "firmware-abc-42.pdf" name, and that both arguments reach the API call in the same order.